The prayer-time widget classes name the month-name formatter with a misspelling, "Mounth". It makes the code harder to read and search. Rename it to a correctly spelled name in every widget that has it. The widgets' date text must not change.

In WidgetPrayerNoCounter, the date label is built from three pieces. The day of the month comes from the first two characters of getChristianEraDateShort(). After it comes a month name from a SimpleDateFormat with pattern "MMMM", then the short weekday from the "EEE" formatter. The month formatter is a local variable called outFormatMounth. The same misspelled local also appears in WidgetPrayerCounter and WidgetPrayerCounterSeconds, so I am renaming it to outFormatMonth in all three.

Because the variable is local, the only other place to update in each method is the line that builds dayString. No field, resource or public API refers to it, so nothing outside these methods is affected. The patterns, the concatenation order and the substring(0, 2) day prefix all stay the same. It is just a rename, so no new test is needed. The existing build should compile, and the widget date text should render as before.